The field names on Actor and the play screen do not say what the fields hold. An actor's current position is called startX/startY, which reads like a spawn point. The surface it stands on is lastAction. Its collected item bits are phase, and the item tally on the screen is counter. The tests that check play rules and story progress read these fields, so each assertion has to be decoded before you can tell what it checks. I want the fields renamed after what they hold and the tests updated to use the new names. Nothing the game does should change.

Today the play-rule tests place the player by reading Actor.startX and writing startY. They then assert on startY, lastAction, phase and the screen's counter. The Actor constructor copies its x/y arguments into startX/startY, and draw() paints the sprite at startX/startY minus the offset. So those fields are clearly the live position, not a start point. The tests compare lastAction against obstacle types such as 1 for the seesaw, 7 for the crumbling step and 0 for the floor. That makes it the ground type under the player, not an action. The tests check phase with the mask 16 for a collected item, so it is a set of item bits, and counter counts those items. The names are simply wrong, and that is the whole problem.

I am renaming the fields in place rather than adding accessors or comments beside the old names. Accessors would leave the misleading names as the stored state and add indirection in a small J2ME codebase. Comments only help when someone happens to read them. On Actor, startX/startY become x/y, lastAction becomes groundType, and phase becomes items. The other Actor fields get names that fit their use as well, such as speedX, walkSpeed, fallSpeed, strength, height and groundTime. On the screen class, counter becomes itemCount. Every reader and writer in the game code has to follow, and so does StoryTest, which uses lastAction, startX and phase, including in the saved-stage byte array.

The tests themselves must keep exactly the same setup and expected values: seesaw.y + 9, groundType 1 then 7 then 0, items & 16, and itemCount 1. If any assertion needs a different number after the rename, a reference was mapped to the wrong field. Running both suites unchanged apart from names is the check I rely on.